In the new-rank list of soft items, the score/rating area is always shown when an item is not downloading, paused or in error. For apps whose rating must be hidden on certain devices, the score still appears there. It should be hidden for those items, so the list matches the places that already hide ratings.

In SoftNewRankRecyclerViewHolder, when item.observerStatus is neither downloading nor pause/error, the code makes sizeAndCountLayoutView, scoreLayoutView and sizeTextView visible. In the other branch the size-and-count layout is hidden so the status views can take its place. scoreLayoutView is forced to VISIBLE without any check. PhoneDeviceInfo.isHideRate(outerUrl) appears to be the project's existing check for whether a rating should be suppressed for an item, so I'll use it here rather than add a new rule.

The change is narrow: in the non-downloading branch, scoreLayoutView becomes GONE when isHideRate(item.outerUrl) is true, and VISIBLE otherwise. The size views keep their current behaviour. I should still check what the else branch does with scoreLayoutView, since a recycled holder must not show a stale score. I also need to confirm isHideRate copes with a null or empty outerUrl. A test should bind an item whose rate is hidden and an item whose rate is not, both in idle status, and assert GONE and VISIBLE respectively.